The Wednesday info bottom dialog in PurchaseDialog passes a bare -1 as its width, and its doc comment has to explain that -1 means MATCH_PARENT. The width should read by its meaning, so that readers do not have to decode a magic number. Behaviour must not change.

Right now showWednesdayActiveInfo builds a CustomDialog with the width given as a literal -1. The height beside it is already ViewGroup.LayoutParams.WRAP_CONTENT. The doc comment spends a sentence explaining that -1 is the MATCH_PARENT value. That is only there because the call site does not say so itself. The cleaner fix is to use ViewGroup.LayoutParams.MATCH_PARENT directly. Its value is -1, so the dialog stays exactly as wide as before. I could instead add a local constant or a named argument, but the platform constant already carries the meaning, and it matches how the height argument is written.

Once the call names its intent, the comment can just say the dialog is as wide as the screen and keep the note that the image banner appears only when db is non-null. Nothing else needs to change. This is the same clean-up I am doing elsewhere, where a hardcoded 12 in a paging check becomes pageCount. There is no behaviour to test here. At most a check that the dialog window still fills the width at the bottom with wrapped height.